The User model exposes its four notification preferences (daily paper, email, mail and mobile notifications) for reading only. Nothing can change them on an existing User, so code that edits or restores a user's preferences cannot store its results. They should be writable.

Right now User, which extends Table.User and is Serializable, offers isSendDailyPaper, isSendEmailNotification, isSendMailNotification and isSendMobileNotification. None of the four has a matching setter, so the flags can probably only be set through the Builder. Any code that reads a settings screen back into a User, or that fills the object field by field from storage, has no way to write them. Other models are getting setters in the same pass. Notification gains setCreatedOn and setMtsReadOn, and MarketCategoryGroup gains setName and setCategoriesString.

I'll add plain setters for each boolean, named to pair with the existing is-getters so bean-style tooling recognizes them. I won't add validation, because primitive booleans have no invalid state. I'm not touching the Builder or adding a constructor. A test should set each flag to true and then false on a built User and check that its getter reflects each change. It should also confirm that setting one flag leaves the other three alone.